The method in CaptionSeiParser that reads a PCR timestamp from a transport stream packet stores the packet's first four bytes in a vaguely named local, nextInt. This makes the bit tests for the PID and the adaptation-field flag harder to follow. The goal is clearer code with identical behavior.

The method checks that at least 5 bytes remain and then reads the first four bytes of the packet as one int. It tests the 0x800000 bit, takes a 13-bit PID by shifting right 8 and masking with 0x1FFF, compares that PID to pcrPid, and checks 0x20 for the adaptation field. Every one of these reads the same local, nextInt. That name says only how the value was read, not that it is the TS packet header. So a reader has to work out what the masks apply to.

I'm renaming it to tsPacketHeader, which makes each mask read as a header field extraction. I'm not pulling the fields into separate helpers because the existing comments already explain each bit, and a rename is enough. The local is method-scoped, so nothing else needs to change. Behavior is untouched, and existing tests of the PCR path should pass unchanged.